The table stages for Poker, Ba Cây, Liêng and Xì Tố each carry their own identical copy of the seat setup and the centre card-table setup. Any layout tweak has to be made four times and can drift. One shared setup is wanted, with each stage choosing only its seat count.

Right now PokerStage5's initPlayer sets nUsers (9 when BaseInfo.gI().numberPlayer is 9, else 5), then calls initPos and initGhe and builds the ABSUser array. Seat 0's hand gets scale 1 at (-60, 75) and the others get 0.5 at (-30, -20). It also overrides initCardTable to place an ArrayCard at (300, 290). BaCayStage5, LiengStage5 and XiToStage repeat this code exactly with 5 seats. BaCay extends HasMasterStage directly and the others extend BetStage, which probably descends from it. I'll check that.

So I'll move the seat loop into a protected initSeats(n) on HasMasterStage and make the card-table placement the default initCardTable there. Each stage then just calls initSeats with its count. XiToStage still attaches its XitoInput to players[0] after the call. Before that I have to confirm that no other HasMasterStage subclass relies on a different initCardTable. A test should pin down the 9-seat versus 5-seat Poker case, the hand scales and positions, and the table position.